The popup views log their lifecycle ("view 创建", "view 显示", "view 隐藏") through a helper imported from com.blankj.utilcode.util as i0_2 with a method o. It is unclear what that helper is, and it is not the library's documented logging API. These calls should go through the utilcode library's standard debug logger, so the logging is readable and the code builds against the published library.

Today GifPopView imports com.blankj.utilcode.util.i0_2 and calls i0_2.o(...) in three places. The first is in onCreate, right after the LifecycleRegistry is set to CREATED. The second is in the VISIBLE branch, after ON_START and ON_RESUME. The third is in the INVISIBLE/GONE branch, after ON_PAUSE, ON_STOP and removeObserver. The name i0_2 is unclear and tells a reader nothing. The same pattern appears across the sibling popups (BottomBatterySizeView, BottomPayView, ReturnFailBottomView, DialogDuiHView, DialogShare) and DialogHelper. So I am treating this as a project-wide swap rather than changing one file.

The library already exposes LogUtils in the same package, and LogUtils.d is its debug-level logger. I am mapping o to d as a direct replacement: same messages, same call sites, no change to lifecycle ordering or to the interval-stopping logic in the hide branch. A single import swap is enough because every use in this file goes through that one helper. I could wrap it in a project-level logger, but nothing here asks for that, and it would spread further than needed. DialogHelper also passes a Date and an interpolated string, so d needs to accept arbitrary objects, which I expect its vararg Any signature does. Any remaining references to i0_2 elsewhere still need a look, so the build does not break. No behavioral test is really meaningful. Compiling, and checking that show and dismiss still emit the three messages, is the check.